Screens currently start GET requests through unclear helpers, with short obscure method names, scattered across androidx-named classes. GameDetailActivity and the other screens should all use one clearly named request helper. That makes request code readable and gives it a single shared entry point.

GameDetailActivity imports RequestHelper from the network package. Elsewhere, fragments, listeners and activities build GET requests through helpers with unclear names, like t0_2.k and c_2.p, and fire them with .e(...) or .execute(...). This spreads request construction across oddly named classes. The plan is a single http.RequestHelper with two request overloads. One takes a single key/value pair and the other takes two, and each returns a RequestBuilder<GetRequest> whose addParam and execute replace params and e. GameDetailActivity then only needs its import moved from network.RequestHelper to http.RequestHelper.

I still need to check whether the calls in GameDetailActivity use the same method names and arities as the new helper. If they rely on something only network.RequestHelper offers, the swap won't compile. I also need a look at whether other code still depends on the old network class. Each call must keep its path and parameter order, and null or empty values such as uid have to pass through unchanged. A test should confirm that both overloads produce a GetRequest with exactly the given path and params.